The voucher list's update-tickets error handler and the other screens showing these errors import the error event from different packages and read its text through different accessors. They need one event type with one message accessor, so failures show the API's own message when it sends one.

Right now VoucherAdapter imports UpdateTicketsErrorEvent from net.cytenix.Pathe2.events.error and calls event.message(context). UnlimitedBuddiesFragment imports it from events.transaction and calls getErrorMessage, and TicketActivity calls getErrorMessage on its payment error. Each caller expects a different shape of the same event. I am putting the error events on a shared ErrorEvent base whose getMessage(Context) returns the APIError's message when it is non-null and falls back to R.string.error otherwise. UpdateTicketsErrorEvent, PaymentResponseErrorEvent and TransactionErrorEvent live in the events.errors package.

In the adapter, that means pointing the import at events.errors and switching to getMessage(itemView.context). The rest of the handler stays as it is: it sets the error text visible, hides the progress and unregisters from the bus. Other callers of the old packages and accessors probably still need a sweep. A test should cover both paths: an APIError that carries a message shows that message, and any other throwable, or an APIError without a message, shows the generic error string.